The pattern-matching code in the class-import helpers is hard to follow because its intermediate stacks carry meaningless names like troll$0 and troll$1, and the parameter is called member. Rename them to describe what each stack holds, without changing behaviour, so maintainers can read these functions.

This apply method takes a single argument and pushes it onto a fresh pattern-match stack. It then pushes the first element of that value, peeks it out as name, and pops. Finally it calls the symbol function with an empty module and that name. The stack locals are named troll$0 and troll$1, and the argument is called member. These names say nothing about what each stack holds. It is unclear whether the argument really is a member, since only its first slot is used. I'll call it param, and the stacks paramStack and nameStack. This follows the convention the sibling helpers (class-imports, class-kind, the impl in class-import$) are adopting: a stack for the whole input, and a nameStack for the extracted name.

This is purely a rename. The peek, push and pop calls, the index 0 and the final call to symbol_1258903827 stay exactly as they are. The pop's result is still discarded. No test should notice a difference. Existing tests of class import expansion should still pass and yield the same symbol pair for a given input.